The home screen's reload callback is typed as D3.a_2, a zero-argument function interface whose name is unclear. It does not match what the rest of the UI expects, which is a standard Kotlin Function0 (for example, ProviderSection already casts to Function0). The callback should be a plain Kotlin Function0 so that any ordinary lambda or function reference can be passed in without adapters.

HomeLazyColumnContent keeps onReload as a D3.a_2 field and takes one in its constructor. In its invoke path it copies the field into a local and passes that local to the ProviderSection constructor. ProviderSection then wraps the callback in ActionRunner2 with a cast to D3.a_2, and the result is later used as a Function0 for the click. So the project mixes two zero-argument callback types. Implementers of D3.a_2 expose a(), not invoke(). That gap keeps forcing casts, and a plain Kotlin lambda can't be handed in.

The consistent fix is to move to kotlin.jvm.functions.Function0 everywhere rather than adding a bridge type. In this class that means changing the field, the constructor parameter and the local. The other implementers need to implement Function0 and rename a() to invoke(): DismissAction, GuardedTask, ToggleAction, SetIndexAction, SettingsAction, VoiceSessionProvider and CurrentTimeMillisRef. Some signatures also change, namely rememberComputed, ComputeEffect, UserPrefs.clock and SettingsPage. Anything that still calls a() on these objects would break, so that probably needs a search. A test should pin down that pressing the provider change action runs the onReload lambda that was passed in.